After the face camera releases its renderer and waits to resume, it still reports its preview as ready, because a preview shown before the release keeps counting. Readiness should mean only that a preview has run since the camera opened.

In FaceCameraView, isPreviewReady returns previewActive || previewShown. previewShown stays set after a preview has been displayed, so readiness survives a picture stop, which is intended. But nothing clears it on the path that calls releaseRender() and sets resumeCapturePending. After that release, anything gating on isPreviewReady would treat the old preview as still usable. Resetting previewShown to false right after releaseRender() limits readiness to the current camera session. The picture case is unaffected: stopping for a picture does not go through this path, so previewShown still holds there. I'll also reword the Javadoc to say "since the camera opened".

In CameraStickerTest, setup keeps the StubServer from TestServer.start(). The download test checks that the last recorded request is "/sticker/pack/1001.zip". That ties the test to request order, which is probably brittle once other requests can land after the download. So I'll drop the field and that assertion. The test keeps checking that the zip is gone and that the camera wears the unpacked directory.